The generated model classes each name the base-class hook that copies fixed-width fields out of the flat buffer differently: updateFromBuffer, bindToBuffer, populate, readFlags, populateFromBuffer. Each override should use one consistent hook name so models are uniform and easier to maintain.

In GraphQLStoryBucket, updateFromBuffer overrides the base hook. It calls super first so the buffer and position are attached. Then it eagerly reads a few scalars: hidden from slot 2, timestamp from slot 9, highlighted from slot 15. Sibling models override the same hook under other names. This file and GraphQLStoryCardSeenState use updateFromBuffer. Others use bindToBuffer, populate, readFlags or populateFromBuffer. Since the hook is being unified as readFields, this override and its super call have to rename with it. Otherwise the @Override no longer matches anything and the class won't compile.

The rename alone is enough. The signature, the super-first ordering and the slot numbers stay as they are, because they must still match the getters and the write side. The base class declaration probably changes alongside, along with any remaining callers and any other models using older names; those still need a check. A test should load a bucket from a buffer and confirm hidden, timestamp and highlighted come back with their expected values.